The listener setters on the topic activity aggregate header model builder have mismatched parameter types. unbindListener takes a bound listener, boundListener takes a visibility-state listener, and visibilityStateChangedListener takes an unbound listener. Callers cannot pass the natural listener type to each setter. Callbacks also end up firing on the wrong lifecycle events. Each setter should accept the listener type its name describes, and that listener should be invoked at the matching lifecycle point.

Right now the builder interface and the model class have the three listener types rotated. unbindListener accepts OnModelBoundListener and stores it in onBindListener. boundListener accepts OnModelVisibilityStateChangedListener and stores it in onUnbindListener. visibilityStateChangedListener accepts OnModelUnboundListener and stores it in onVisibilityStateChangedListener. To make this compile, the model declares onUnbindListener with the visibility-state type and onVisibilityStateChangedListener with the unbound type. As a result, unbind() calls onModelUnbound through the visibility-state field, and onVisibilityStateChanged calls through the unbind field. Only visibilityChangedListener is consistent.

I could leave the signatures alone and just relabel the fields. That would keep the misleading public names, so I will fix the types at the source. In the interface, each setter takes the listener matching its name. In the model, the field types change to match. unbind() must use onUnbindListener, onVisibilityStateChangedListener must be used in onVisibilityStateChanged, and each setter assigns its own field after onMutation(). Any call sites currently passing the swapped types will stop compiling, so they probably need a look. A test should set each listener separately and check which callback fires. The bound listener should fire only on bind, the unbound listener only on unbind, and the visibility-state listener only on a state change with the right position. It should also check that setting a listener after the model is added to a controller is still rejected through onMutation().